Event bus messages in the player and detail screens are posted and matched by bare integers such as 22 and 23. It is hard to tell which number means what, and a typo silently routes an event to the wrong handler. Each event type should be referred to by a readable name instead.

In ClipPartitionSelectListener, picking a clip partition calls 23.pushEventBus(true). A comment explains that 23 is for clips and 22 for the movie listener. ClipEpisodesFragment matches on 23 to redraw, and EpisodesFragment matches on 22. Nothing but that comment ties the numbers together, so the senders and receivers can drift apart without anyone noticing. I plan to use named constants on MessageEvent, here UPDATE_PARTITION_CLIP, so the clip listener and ClipEpisodesFragment point at the same symbol. I prefer this to a separate enum: pushEventBus is already called on the number itself and the subscribers compare event.type, so integer constants on MessageEvent fit the current shape without changing the payload.

Every other sender and subscriber moves to the names in the same pass. That covers the movie partition listener, the addMyList view models, the episode fragments and the channel player. The values have to stay exactly as they are now, because any sender or subscriber still using a number must keep matching; those still need a search. A test should check that selecting a clip partition still posts the value the clip episodes subscriber reacts to, and that the clip and movie values stay different.